When an optional update is offered on the splash screen and the user taps "Update", the app should send them to its store listing and also carry on to the next screen, just as "Not now" does. The user should not be stranded on the splash screen. A device with no store app must not crash the splash either.

In `showUpdateAvailablePopUp` the "Not now" button calls `viewModel.navigate()`, but the "Update" button reuses a shared `positiveCallBack`. That callback probably just opens the store, perhaps because it was written for the forced-update case. So after an optional update, coming back from the store probably leaves the user stuck on the splash. I'll give this dialog its own positive callback that calls `showAppOnPlayStore()` and then `viewModel.navigate()`. The shared callback stays as it is, because forced updates still need whatever behaviour they have now. `showAppOnPlayStore` calls `startActivity` with a `market://details` URI, and that throws `ActivityNotFoundException` when no store handles it. I'll catch and ignore that exception so the navigation still runs.

The test sets the stub server to "update" mode, advances past the splash delay and waits for the dialog. It then clicks the positive button and checks the started intents. The most recent one should be `WelcomeActivity`, and the one before it should be the market URI for the package.